After a VsInet's cached lookup is invalidated, it can still report a stale resolved state. Turning resolving back on, or setting the address to null, should leave no cached InetAddress or resolved state. The next getInetAddress() should then look the hostname up again instead of trusting outdated results.

Right now setDoResolve, when resolving goes from off to on, clears myInet but leaves myIsResolved as it was. If the object had already resolved once, the flag still claims a result, so the next getInetAddress() probably skips the lookup or returns a null address as if it were resolved. The address setter clears both myInet and myIsResolved, but only if the null check has not returned early. A null address therefore leaves the old InetAddress and flag in place, even though myAddress is now null.

I want to reset both fields together in every place that invalidates the cache. In setDoResolve I reset the flag next to myInet inside the existing condition, so switching resolving off still keeps what is cached. In the address setter I move the reset above the null check so both branches clear it. The doc comment needs updating to mention the flag. Tests should cover three cases: resolve on, off, on forces a fresh lookup; setting a null address drops the cached InetAddress; switching resolving off keeps the cache.